On the company registration screen, a photo can end up in the wrong picture slot. Say a user taps one slot (for example the second people photo) and the screen is recreated while the camera is open. The returned photo then has no slot to go into. Also, if the user taps another slot while an upload is still running, the finished upload fills whichever slot was tapped last. Registration then fails or sends the wrong pictures. Each photo should always land in the slot it was taken or picked for, across recreation and overlapping uploads.

Right now the activity keeps a single field, takePhotoType. It starts at 0 and is set when one of the three image slots is tapped. takeSuccess and afterUploadImage both read it at the moment they run. That causes two failures. First, the field lives only in the instance. The photo helper saves and restores its own state in onCreate and onSaveInstanceState, but takePhotoType is not saved. After a recreation while the camera is open, the result comes back with the field at 0, so the picture matches no slot. Second, the upload is asynchronous. A tap on another slot before the server answers changes the field, and afterUploadImage then writes the URL into the new slot instead of the one the upload belonged to.

For recreation, I will write takePhotoType into the saved bundle next to the photo helper's state. I will read it back in onCreate before getTakePhoto().onCreate, falling back to 0 when there is no saved state. For the race, the slot has to travel with the request. presenter.uploadImage will take the slot along with the path, and the presenter's success callback will hand it back through afterUploadImage. The activity then sets peoplePicA, peoplePicB or businessPic from that argument, not from the field. Both the contract interface and the presenter signature have to change. Any other implementers of the contract probably need a look too. I prefer this to blocking taps while an upload runs, because it keeps the screen responsive and removes the shared state that causes the bug. The field's doc comment and the afterUploadImage comment also need rewording so they no longer say the slot follows the last tap.

The test should tap the second people-picture slot, choose the camera, and write a file to the capture URI. It should then recreate the activity and deliver the result. Next it fills the text fields, picks a category and city, and picks a gallery image for the first people-picture slot. Finally it taps the business-licence slot and presses register. The expected toast asks only for the business licence. That shows both people pictures landed in their own slots, and the business slot stayed empty even though it was the last one tapped.